The one-click login screen's third-party buttons (WeChat, Douyin, QQ) still tag the login request with a share-result type. The share dialog, the sport record screens and the login event are moving to the Umeng share library's platform type. Until this screen follows, it no longer agrees with the event it posts and won't compile against the updated event. The WeChat, Douyin and QQ buttons should keep working exactly as before and identify the same platforms.

In CustomGifConfig, the custom view binds WeChat, Douyin and QQ image views. Each click listener stores a ShareResult constant (WECHAT, BYTEDANCE, QQ) into a one-element array, which exists so the anonymous listeners can assign a captured local. It then posts a new ThirdLoginEvent with that value on the default EventBus. ThirdLoginEvent's constructor and platform field are switching to com.hjq.umeng.Platform, so passing a ShareResult breaks the build. The old Javadoc on that field even admitted the field held a ShareResult despite its name.

The fix is to swap the import to com.hjq.umeng.Platform and retype the array and the three constants. I'm keeping the array idiom and the listener structure as they are, because changing how the click is wired isn't part of this work. I'm relying on Platform having WECHAT, BYTEDANCE and QQ constants; ShareSportDialog already uses Platform.WECHAT, but BYTEDANCE and QQ still need a check against the enum. Subscribers to ThirdLoginEvent elsewhere probably switch on the platform value, so they need to move to Platform too, or they'll stop matching.

A test should confirm that tapping each button posts a ThirdLoginEvent whose getPlatform() returns the matching Platform constant. It should also confirm that a subscriber receives it and routes to the correct login.